Value classes that deserialize or copy their members, such as ValueRevLinkKeyAct, still carry explicit casts on every value read from the stream and on every copied member. These casts are noise. Remove them so these methods read cleanly and stay type-checked, with no change in behaviour.

Right now ValueRevLinkKeyAct casts `vFrom.fRid.copy(this, pObjective)` to ValueRID in copyFrom. In initFromStream it also casts `pReader.getAsValueOrNull()` to ValueRID. The same pattern shows up in ValueLifeCycle, ValueWsp and ValueTask for stamps, blobs, dictionaries and lists. The casts only make sense if `copy` and `getAsValue`/`getAsValueOrNull` return a loose type. Those signatures now appear to be generic on the return type, so the target field's type can drive inference and each cast is redundant. I should still confirm that in the reader and IValue declarations.

I am dropping the casts rather than adding typed helper methods per field, because inference already does the job. Behaviour stays the same. A wrong type in the stream still fails with a ClassCastException at the assignment, and null still passes through getAsValueOrNull. The null-free `copy` on fRid keeps its existing assumption, as the comment says. The generic ValueList fields in ValueTask also lose their unchecked casts. Tests should round-trip a ValueRevLinkKeyAct with and without a rid through the stream, and check that copyFrom keeps fRid, fSortingDt and fRole.